In the login screen, the method and listener names say something other than what the code does. The login button calls a method named initTitleBar, though that method sends the login request. The "more accounts" check calls setStatusBarTranslucent through LoginClickListener, though what it does is show the saved-account popup. The listener's doc comment repeats that misleading "status bar" story. This is a naming and readability cleanup, and behaviour should stay exactly the same. The goal is that anyone reading or debugging the login flow can trust the names.

Right now onClick sends R.id.btn_login to initTitleBar(). That method reads the phone, checks it with InputValidator.isPhoneValid, and sends the login request, with success arriving as LoginSuccessEvent. The public setStatusBarTranslucent() builds accountPopup once, from center_activity_login_account_popu and its RecyclerView, then shows it under the phone field. The package-private LoginClickListener clears focus, hides the soft input, and calls setStatusBarTranslucent(). It is attached to moreAccountCheck, not to the login button. All three names point readers the wrong way. The method bodies are already correct, so I rename them and leave them alone: initTitleBar becomes login, setStatusBarTranslucent becomes showAccountPopup, and LoginClickListener becomes MoreAccountClickListener.

I could fold the listener into the activity's own onClick switch. I keep it a separate class because it is a small, separate unit and merging it would make the change bigger than needed. Renaming it and fixing its comment is enough. showAccountPopup has to stay public, or at least package-visible, because the listener in the same package calls it. I also tidy fillAccount by dropping the one-use local pwd and passing localAccount.getAccountPwd() straight to setTextE. That changes nothing.

Other code may still refer to the old names, for example other classes in the package, layouts, or reflection-based binding. I need to search the project for setStatusBarTranslucent, initTitleBar and LoginClickListener before I finish. I should also check that BaseActivity has no initTitleBar or setStatusBarTranslucent hook that these methods were overriding, since a rename would silently stop such a hook from running. To test, tapping btn_login should still send the request, and tapping moreAccountCheck should hide the keyboard and show the reused popup. Choosing an account should still fill the phone field, the password field and the head image.